The user-preferences lookups call greenDAO's query builder through short, meaningless method names: x, a, r and k. These hide what each query does, and they don't match the named API the rest of the data layer is moving to. I want these lookups to read in terms of where, eq, list and count. The way to check whether any preferences have pending updates, and the way to find a user's preferences by user id, should keep working exactly as they do now.

Right now hasUpdatedUserPreferences builds a query on UserPreferencesDao. It filters on HasUpdate being true through x(...a(true)) and returns whether k() is above zero. The per-user lookup works in two steps. It queries UserDao by Id with x/a and fetches with r(), and returns null if the list is empty or the user has no userPreferencesId. Then it queries UserPreferencesDao by that id and takes the first element of r(), or null.

From how they are used, the cryptic calls map onto greenDAO's QueryBuilder.where, Property.eq, QueryBuilder.list and QueryBuilder.count. The line-item abstract class is being moved the same way, from a/r to eq/list. Its comment also notes that successive where calls on a greenDAO QueryBuilder must all hold together. I'm doing a straight one-to-one rename rather than restructuring. The second step could probably use the generated User.getUserPreferences() to-one accessor instead. I'll keep the explicit query anyway, because that accessor throws when the entity is detached, and the null-handling paths here should stay as they are.

There is no intended behaviour change. A count above zero still means "has updates". An unknown user id or a missing preferences id still gives null, and the first matching preferences row is still returned. Any other callers or abstract classes that still use the short names need a look so the data layer is consistent. A test should check these three things: a true/false result from the update check, null for an unknown user, and that the right UserPreferences comes back for a linked user.